The SSO sign-in screen misbehaves in three ways. Tapping a link with a scheme no installed app handles crashes the activity. When the allowed host is reached, the earlier progress dialog stays on screen under the new "verifying credentials" one. Redirect URLs whose domain ends exactly in ".co", ".org" or ".net" fail host detection and fall back to the default host. Sign-in should survive all three cases and behave correctly.

In `shouldOverrideUrlLoading`, any non-network URL is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. If no app can resolve it, `ActivityNotFoundException` is thrown and the screen crashes. I'll catch that exception and ignore it while still returning true, so the WebView doesn't try to load the URL. Checking `resolveActivity` first is another option, but on newer Android versions it depends on package visibility rules, so catching the exception is simpler and more dependable. When the allowed host is reached, `setProgressDialog` replaces the dialog with the verifying one. That setter probably doesn't close the dialog already showing, which is why two stack up. Calling `dismissProgressDialog()` right before it fixes this, and I should check that dismissing when nothing is showing does no harm.

The host pattern `[a-zA-Z]+\.(co|org|net)[a-zA-Z]` demands exactly one letter after the TLD. It matches "example.com" but not "example.org" or "example.net", and a redirect ending in those falls through to "portal.example". Making the trailing letter optional fixes that, and ".com" still matches. Tests should cover a .com, a .org and a .net redirect, plus a null redirect that still gives the default. A manual check should confirm that an unhandled scheme no longer crashes and that only one dialog is visible.